On the option order pages, the option chooser stops after the month and the strike with call or put. The buy or sell side has to be set afterwards with a separate radio button, and in 期權停損下單's 選擇權觸價單 the picked sell does not reliably carry through to the row, the confirm and the kept order. The chooser should ask 買進 / 賣出 as its last step, so one pick fixes the whole contract, side included.

Today PopOption only calls chooseSide when the page passes pickSide true or the setup has two legs. Otherwise it goes straight to next with the quote, and the side comes from the page's own rb_buy / rb_sell. I mean to invert the flag into keepSide, so every chooser asks the side unless a page explicitly keeps the one it set. The other way would be to flip pickSide to true at each caller, but that leaves every page's default wrong. The inverted flag makes "ask the side" the default. Each PopOption caller that passed true or false still needs a look so the meaning stays right after the inversion. The stop page also hides the row holding rg_bs in mode 2, so two controls don't compete for the side there.

The OptionOrderPage2 tests in this file then have to answer the new last prompt. For the sell case I pick 賣出 right after "17300 PUT", before waiting for 103.0. For the buy case I pick 買進 after "17200 CALL", before waiting for 170.0. The rb_sell and rb_buy clicks go away, because the side now arrives with the quote. The rest should still hold: the cleared price still gets FO_P_EMPTY, and the three-lot buy still goes through. That way the test pins that the chooser's side, not a radio click, decides the order.